A plan whose status carries trailing whitespace, such as "已提交 " with a space after it, is not treated as submitted in the next-plan list. It ought to be read-only like any other submitted plan: the row should show no action button, and tapping the row should open the read-only plan view. Stored data can contain this kind of padding, so the app has to handle it.

The list screen, NextPlanListActivity, probably decides whether a plan is editable by comparing Plan_Status with "已提交" exactly. A status with a trailing space then fails the comparison, so the row shows button_plan and the row may open the editable flow instead of MyPlanViewActivity. The fix probably belongs in that comparison, by trimming the status before checking it. I still need to look for every other place that compares Plan_Status, because normalising only one of them would leave the screens disagreeing with each other. Trimming where the value is read is a smaller change than cleaning the stored records, and it also covers any padded data that arrives later.

The test has to pin down both sides of the behaviour. It inserts a plan into the "plans" store with status "已提交 " under the same PWID and user that logIn("zhengwu", "gov123") sees. It waits until the "周报汇总" row appears and asserts that button_plan is GONE. Then it clicks layout_item and expects MyPlanViewActivity to be the next activity. The inserted row is deleted in a finally block so the shared StandInServer store stays clean for the other tests.